The mapper builds the timetable filter binding inline, repeating the binding-array lookup, the casts, the listener setup and the tag clearing that the binding class itself should own. I want the timetable filter binding to be constructible from just its inflated root view, producing exactly the same initialized state as today, so the mapper shrinks and this setup lives in one place.

Today the mapper branch for this layout probably does everything inline, as the removed multicard and loading_content branches did. It calls mapBindings on the view, casts each slot and passes the views to the full constructor. It then sets the two listeners, marks dirtyFlags as -1L, clears the tags and calls setRootTag and invalidateAll. I am moving that sequence into a public constructor on TimetableFilterBinding that takes only the root. It chains through a private constructor that receives the Object[] so the array is mapped once and then handed to the existing full constructor. The count 7 has to stay one above the highest index read, which is 6, and sViewsWithIds is passed as before.

Ordering matters. Both listeners, ActionHolder with 5 and the second one with 10 (its class name is unclear), are assigned before dirtyFlags and the rebind. The ConstraintLayout at index 0 is not a field, so its tag is cleared directly, and the ImageView at 4 is read but unused. The mapper branch for this layout then reduces to returning the new binding. A test should inflate the layout through the mapper and check three things: all dirty bits are set, the bound views' tags are cleared, and the root tag is registered.